The adapters and view holders run their null checks and string comparisons through a helper class, i0_2. It has one-letter methods (i, j, g, e, F) that give no hint of what each check does. A reader has to open the helper to learn that j checks a parameter or that e compares for equality. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and messages, so the adapter code reads clearly.

Today ItemListAdapter imports app.dispatch.i0_2 and calls i0_2.i(obj, "get(...)") on the item taken from the list. It calls i0_2.e to compare the item name with "Pexel BG", i0_2.j on the parent view group, and i0_2.g on the inflated view. BackgroundAdapter also uses i0_2.F where a lateinit-style context is missing. Each of these maps one-to-one onto a kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I swap the import and rename each call, keeping the same arguments and message strings. I could have renamed the methods inside i0_2 instead. That would still leave an extra indirection whose behaviour someone has to confirm, and calling Intrinsics directly removes the question.

The risk is a mismatch in what i0_2's methods really did. The mapping needs checking against i0_2 before I trust it, especially that e is null-tolerant equality like areEqual and not a plain equals call. The same swap applies to BackgroundAdapter, PhotoAdapter, BackgroundViewHolder and CreationAdapter, and probably to further users. After that, i0_2 may have no callers left, which needs a look. A test should bind an item named "Pexel BG" and check that the tint is applied, and should check that a null parent to onCreateViewHolder still fails with the "parent" message.